The image viewer's page-scroll download listener uses its own activity calls to queue work and to prepare for a download. The other view modes use different calls for the same steps. I want every view mode to go through one shared set of activity entry points, so download handling behaves the same and is maintained in one place.

This listener in ImageViewPageScroll$52 does two things. When a download item should be opened, it stores mOpenItem and mOpenType and hands ImageViewPageScroll$87 to mActivity.requestStorage. When a download starts, it calls mActivity.pauseView before app.startDown. The sibling listeners and runnables do the same jobs through different methods: addReadyListener, runWhenReady, runBackground and runInBackground for deferred work, and hideProgress and prepareDownload before a download. The image viewer activity is getting one home for these, so I am moving everything onto runOnExecutor and onDownStart. That way no single view mode keeps a private path.

The null checks on mActivity stay, and so does the down_fail toast when there is no app. The comment about pausing before the download may need rewording once I confirm what onDownStart does. I still need to check that runOnExecutor covers whatever requestStorage did before $87 ran. A test should check two things. First, $87 reaches runOnExecutor and the method returns. Second, onDownStart runs before startDown with mReferer, uriItem and false.